The generated Java sources are full of casts that do nothing: fields already typed as BTupleType, BArrayType, BTypeReferenceType, BString or BObject get cast to their own type. They add noise and draw redundant-cast warnings. The generated code should drop them and keep the same behaviour.

In the tuple type constants class, each populateTupleTypeN method starts by casting its $tupleTypeN field to BTupleType before calling setCyclic, setMemberTypes and, in populateTupleType1, setImmutableType. The local is declared as BTupleType, so the field is probably already of that type, which would make the cast a no-op. The same pattern runs through the sibling constants classes and the value classes. There are BArrayType and BTypeReferenceType casts on their own fields, BString casts on string constants and getStringValue results, eight (int) casts on -1, a (V) on a parameter already typed V, and a (TypedescValue) cast on a typedesc field.

I'll drop only the casts where the declared type already matches. Casts that really narrow stay, such as (MapValueImpl) on checkCast or get results and (ArrayValue) on choices. Before removing each one I still need to check the field's declaration, because a cast on a field declared as Type would not be redundant. A test should confirm the sources compile without redundant-cast warnings and that the populated types come out unchanged.